The dictionary index class leaks and hides database problems. Some methods open a database connection of their own and never close it, and some leave statements open when an update fails. One batched lookup prints an SQLException and returns partly filled results instead of failing. Connections should always be released, and a failed lookup should raise its error so callers can tell it failed.

Several methods in DictZindex take their own connection instead of using the caller's. The boolean method that returns flag catches Exception but never closes conn. The method that builds mappingSet catches SQLException and leaves rs, ps and conn open. The two delete helpers, by nid and by did, prepare a statement and close it only after executeUpdate returns. An exception therefore skips the close. The batched nid lookup is worse: its SQLException handler prints the trace and returns nidSet, even though the signature declares SQLException. Callers then get maps filled by earlier batches as if they were complete.

The fix keeps the existing shape of each method. I add finally blocks that call closeConnection on whatever the method opened itself, using the existing overloads. The delete helpers get try/finally around set and execute. Connections that callers pass in are left alone. For the batch lookup I rethrow after printing. I don't wrap it in a new exception type, because callers already handle SQLException. Callers that relied on the partial result probably need a look. For the test, I override getCurrentConn so it records each connection the index opens for itself. After deleteByDid and getAllMappings, every recorded connection should throw SQLException on prepareStatement, which shows it has been closed.